The group files feature is split across several source files, but the pieces do not fit together. Helpers such as the realtime folder collector are private to their own files. The shared "loaded key" and "folder limit" state holders are declared with different, clashing nullability in different places. The reload helper is also called under an ambiguous generic name. The screen needs to compile and work as one unit, so realtime updates, folder deletion and quota refresh all reload the same shared state.

Right now RealtimeFolderCollector is a private class. It holds loadedKeyState as MutableState<Pair<Long, String?>?> and folderLimitState as MutableState<Int?>. When a relevant realtime event arrives, it cancels any pending job, waits 300 ms, then calls load(...). The other pieces disagree on these types. One declares Pair<Long, String?> with no outer null, another declares Pair<Long?, String>?. GroupFilesSnapshot stores folderLimit as a plain Int. Because of that, the same MutableState instances cannot be passed through every piece.

I'll standardise on MutableState<Pair<Long, String>?> for the loaded key, where null means nothing has loaded yet. The folder limit becomes a non-null MutableState<Int>, matching the snapshot. I'll make the collector internal so the screen code in other files can build it. I'll also switch the call to loadGroupFiles, the name the other call sites now use, since a bare load is too generic across the package. The alternative is to keep nullable types and adapt them at every boundary, but that just spreads conversions around. The reload helper's own signature probably needs the same types, and the places that create these states need a check. A test should confirm that the debounced reload writes through the same loadedKey and folderLimit instances the screen reads.